The two trace tests in TraceZCTest each build the same rental order by hand: order type 1, a combo package of two hours with a rent end 120 minutes after start, and an end time an hour in. Then each opens the trace screen for that order with the same few lines. The copies have already drifted in the order of their fields. This makes each test hard to read for the part it actually checks. The wanted outcome is tests that state only what makes each case different, with the same behaviour as now.

Right now both tests call phone.order with a user, a bicycle serial and 90. Each then sets orderType, comboType, comboNum, rentEndTime and endTime to identical values, only in a different order. Each finishes by putting the orderSn in a Bundle and opening TraceZCFragment. What really sets them apart is small. The first sets comboSn "C1", an amount of 5 left to pay because the bike was returned outside a park, and status 1. The second sets a rentDeposit of 20 and status 2. I want those to be the only lines in the test body.

I'll add two private helpers. One builds the shared rental for a given user and bike, and its doc comment says it is a two-hour package ridden for an hour. The other opens the trace for an order. I keep comboSn out of the rental helper, because only the first test sets it. Putting it in would quietly change what the deposit test sends to the screen. The first test no longer needs a named user variable, so it passes phone.loggedIn straight into the helper. The second keeps its user, because it checks user.balance afterwards.

RunCarTest gets the same kind of clean-up. Its renting helper logs in, places the order and goes to the ride. These tests stay plain JUnit with the Phone rule, and every assertion stays as it is. The check is that both tests still pass unchanged. The first should still show "行程结束" and reach the cashier. The second should still toast "提交成功" and return the 20 deposit to the balance. That would show the helpers build the very same orders as before.